The home-account test that taps zoe's card finishes as soon as the app navigates to the full profile detail screen. Her profile may still be loading then, and its late answer can spill into the next test and make it flaky. The test should only end once her profile has actually loaded.

Right now the test waits for `card(activity, R.id.tv_username)`, checks that the username reads "zoe", and touches the card. It then waits only until `AppScreens.destination(activity)` equals `R.id.fullProfileDetailFragment`. Reaching that destination happens before the profile request returns, so the test can end with a server response still pending. That response probably lands while the next test is running against the shared server setup from `OnServer`, which makes those tests order-dependent.

I'll keep the same `AppScreens.waitFor` call and add a second condition to it: the activity's `R.id.toolbar`, read as an androidx appcompat `Toolbar`, must have the title "zoe". The loaded profile sets its title to her name, so this is a visible sign that the answer has arrived. I use `String.valueOf` on the title so a null title just fails the check and the wait keeps polling. A comment will say why the wait covers the title.